The validation sets don't agree on payer checking. Some hold a PayerValidator built directly, and others hold one built as DefaultPayerValidator. An order's payer can therefore be judged differently depending on which check set runs. Every validation set, including ValidationReport, should apply the same current payer validation, so that results stay consistent across products.

In ValidationReport, priceCheck is a PayerValidator that the constructor creates directly from the project. It sits beside the sender, item, terms, shipment and handover validators. Elsewhere in the codebase the same slot is sometimes filled by a DefaultPayerValidator subclass instance. That split is what makes payer results diverge between check sets. I want one payer validator everywhere, so I am moving this class to PayerValidator2, changing both the field type and the construction. WarenpostCheckSet, FormValidator and ShipmentValidator get the same switch.

I could keep the PayerValidator field type and only swap what gets instantiated, but the type would still imply the old hierarchy. Declaring the field as PayerValidator2 makes the dependency explicit. I still need to check where priceCheck is invoked later in this class. The method it calls there has to exist on PayerValidator2 with the same signature and return type, probably a check over sections that yields messages. A test should build a project and confirm that the payer messages ValidationReport produces match those from the other check sets for the same order data.